The helper that pre-selects an overseas location in the address picker takes its arguments as s1, s2 and an int named type. Nothing says which value is the nation, which is the region, or what type controls. That makes the method and its callers hard to read and easy to misuse. I want the parameters, and the doc comment that describes them, to say what they mean. Behaviour must not change.

searchLenthTwo branches on its int argument. A value of 1 selects tab 1, the northern hemisphere. It sets the first string as the default on nationWheelView, then rebuilds overseaChildCityList from the position the nation wheel reports. It feeds that list into regionWheelView and sets the second string there as its default. Any other value selects tab 2 and does the same with the nanNation and nanRegion wheels and nanBanQiuCityList. The logic is fine. The problem is only the names: s1, s2 and type hide that the int picks a hemisphere and the strings are a location name and a region. The doc comment also talks about "type".

I'm limiting this to renaming the parameters and updating the comment to match. Turning the int into an enum or a boolean would be clearer still, but it changes the signature and means touching searchAddress. The comment already says searchAddress only passes 1 or 2, so the contract is easy to state. The comparison stays exactly "== 1", so any value other than 1 still means southern. The first string still goes to the nation wheel and the second to the region wheel, so call sites that pass arguments by position are unaffected.

A test should check that 1 selects tab 1 and sets both northern wheels, and that 2 selects tab 2 and uses the southern lists. It should also confirm the region data always comes from the children of the nation the wheel ends up on.